The password fragments are hard to read and maintain. The base class exposes the active-button background helper under a misspelled name, and every subclass calls it by that name. The callback overrides each name the same two parameters differently: dis, type, temp, bundle, and a local Bundle called args or args_bak. A JSONObject parameter called bundle is especially misleading. The misspelling should be corrected everywhere, and the callbacks should use one consistent set of names across all fragments. Behaviour must stay exactly the same.

BaseFragment provides getButtonActiveBackgrouDrawable, which simply returns BackgroundUtil.getButtonActiveBackgroundDrawable(getActivity()). The misspelling spreads into every fragment that styles pa_btn_submit, in both the JELLY_BEAN branch (setBackground) and the older branch (setBackgroundDrawable). In ForgetPwdFragment, callback(int dis, JSONObject jsonObject) first sends a Bundle with Common.TYPE set to Common.TYPE_Hide_Lock to callBack. It then clears the passwords on SUCCESS, and on NEDDLOGIN it clears them and shows returnMessage. Finally it delegates to super.callback. Sibling fragments do the same thing under the names type/temp, flag/bundle, and args_bak.

I'll rename the base method to getButtonActiveBackgroundDrawable, matching the BackgroundUtil method it wraps. I won't keep a deprecated alias, because it's a protected method inside this module. Every call site has to change in the same step or the build breaks. I still need to check the subclasses that aren't part of this pass for remaining uses. For the callbacks I'll settle on flag and jsonObject for the parameters and data for the local Bundle, since flag is already what SetPwdFragment and DefaultFragment use. In ModifyPwdFragment the two-argument gotTimestamp override has an empty body, so renaming its parameters to timestamp and token is harmless. The comments that say "dis 1" and "dis 0" get rewritten in terms of SUCCESS and NEDDLOGIN rather than raw numbers.

This is rename-only. Each branch condition, the null checks on jsonObject, the swallowed JSONExceptions, and the super.callback delegation stay as they are. A test should pin that down: the TYPE_Hide_Lock notification fires for every flag, passwords are cleared in each branch, and returnMessage is toasted for NEDDLOGIN. Submit-button styling should be checked on both API paths.